The reflection visitor tests are hard to read. Every class symbol and type reference they need is built from nested anonymous classes through two separate helpers, so the supertype-neighbour test hides which case each entry covers: a resolved class, a type parameter, an unresolved class, or a missing classifier. The property-view test also asserts incidental details that we do not want to hold fixed. I want the fixtures cut down to something one can read at a glance. Coverage of the cases that matter must stay the same, and the import block should match the sibling tests.

Right now the test builds symbols in two ways. classWith wraps a supertype list in an anonymous ClassSymbol. That symbol's typeConstructor is another anonymous TypeConstructor whose classifier is always null. typeOf wraps a classifier in an anonymous TypeConstructor with no supertypes, then returns a lambda TypeRef around it. So the objects on each side of a supertype edge come from different helpers with different shapes. The neighbour test then lines up five typeOf calls plus three local variables, and a reader has to trace every one of them to see what is being exercised.

All three roles, ClassSymbol, TypeConstructor and TypeRef, are small interfaces. A single private final class can implement all of them and return itself from typeConstructor, original and constructor. That class would take an optional classifier and a varargs list of supertypes, so one constructor call describes a whole node. I prefer this to keeping classWith and typeOf and just tidying them. The two helpers exist only because the fixtures were split by role, and merging them removes the nesting rather than moving it around. The price is that a class symbol's constructor now reports whatever classifier it was given and not a fixed null. For a class built as new Symbol(null), that matches the old classWith behaviour, so the check that P returns null for a class with no supertypes keeps the same input.

The neighbour case needs care so the edge cases stay the same. The node's supertypes have to cover b (resolves to second), the type parameter (a ClassifierSymbol that is not a ClassSymbol), an unresolved class (a ClassSymbol the resolver maps to null), a type with a null classifier, and a (resolves to first). The expected result stays List.of(second, first). That pins both the order and the fact that the three non-resolving entries are skipped. The unresolved class can be built inline as new Symbol(new Symbol(null)), so the separate unresolved local goes away. a and b become Symbol values, and the resolver lambda still compares them by identity.

In the property test I also drop the assertion on the exact PropertyView1 class and the ClassCastException check when "data" is passed as the second argument. Both tie the test to how the visitor happens to fail or which concrete view it picks in one corner. They do not check the descriptor-per-receiver mapping the loop already covers. The NullPointerException check on a null property stays. I should still look at whether anything else relies on those two behaviours before calling them incidental.

Last, I collapse the explicit static Assert imports into a wildcard, the same way the neighbouring callback and activity tests do. That keeps the three files consistent, and I no longer have to edit the import list each time an assertion is added or dropped. After these edits the tests should still pin down three things: P returns null for a class with no supertypes, the function views keep their descriptors, and the neighbour list keeps only the resolved classes, in declaration order.